Persistence failures in AoProductDeadlines are silently swallowed. When a transaction fails, the error is only printed to the console and the method returns normally, so callers assume the save or delete worked. Failures should reach the caller so they can react.

Two methods in AoProductDeadlines catch Throwable around broker work. If they own the transaction (brokerFlag_b), they abort it, then call t.printStackTrace() and fall through. The finally block releases the broker when brokerFlag_b is set and broker is non-null. So a failed transaction looks exactly like a successful one to the caller. The only trace is on stderr, and callers probably go on with state that was never persisted.

I'll keep the abort and the finally cleanup as they are, and replace the print with throwing a RuntimeException that wraps t. Declaring a checked exception would ripple through every caller, and wrapping keeps the original cause. The finally block still runs, so the broker is still released. A test should force the broker to fail and check two things: a RuntimeException reaches the caller with the original throwable as its cause, and the transaction is aborted when brokerFlag_b is true. Callers that relied on the silent return still need a look.